The bind-phone flow no longer lines up with the current view interfaces or with the SMS-sending API, so the presenter breaks the build. When the server reports a phone number as free, the screen should move on to submitting it. A successful code send should switch the screen to its phone-change state. The send callbacks should accept whatever payload the SMS endpoint now returns, so users can keep binding phones.

Right now, when the phone check comes back, a true result opens the login-fail dialog and a false result calls view.onPhoneAvailable(). onSendSmsSuccess dismisses the loading dialog and calls bindPhoneView.showChangePhone(). Both onSendSmsSuccess and onCodeSentSuccess expect a ResultResponse<String>. The view contracts now probably name these actions submit() and showPhoneChange(), and the send-SMS call probably emits ResultResponse<Object>. With both mismatches, this presenter no longer fits. I prefer to follow the contracts rather than keep old aliases on the views or force the payload into a String. onSendSmsSuccess never reads the body, and onCodeSentSuccess probably doesn't either, so Object loses nothing. It also avoids a conversion failure if the data field is null or isn't a string.

The same adjustment has to happen wherever the SMS response or these view methods are used. LoginPresenter and VerifyCodePresenter need matching signature and call updates. Their toast and timer calls probably need aligning too. A test should check three things. A false availability result triggers submission on the view. A true result still shows the login-fail dialog. A successful send dismisses the loading dialog, switches to the phone-change state, and starts the resend countdown only after the server accepts.